The push-gateway tests, including the time-out banner fragment test, each stand up a bare socket stub. They assert on raw subscribe frames and then hand-write JSON push payloads. Those payloads are just what the test author assumed the server sends, so a mismatch between the stub and real server behaviour would go unnoticed. The stub is also wired in differently per test: a system property for the base URL in one, an injected web-socket service in others. The tests should instead run against the shared in-process app server, which the app's own socket connects to. They should drive pushes through domain actions such as starting or ending a time-out, so the tests exercise realistic data.

Today the banner test builds a `TestPushGateway` and sets `app.api.baseUrl` by hand so the app's socket finds it. It then polls `gateway.frames` for the subscribe frame, parses it with `JSONObject`, and pushes handcrafted ACTIVE and EXPIRED time-out payloads through `gateway.socket()`. The shape of those messages lives only in the test. Nothing ties it to what the server would actually publish when a customer's time-out starts or ends. The same pattern repeats across the other push-gateway tests, each of which passes `server.webSocketService()` into its service.

I want every one of these tests to use `AppServer.start()` instead. For the banner, the app's own socket (push-gateway under the base URL) should connect to it without the test setting the property itself. Probably `AppServer` or the test app takes care of that, but I still need to check that the socket reads the right URL on first use. The subscription check becomes a wait on `server.pushTopics` containing `/user/42/time-out`, using the existing `awaitMain` helper. I could keep frame-level assertions, but observing the subscribed topic set is what the server actually knows, and it avoids JSON parsing in tests. Pushes become `server.startTimeout(7, 1767225600000)` and `server.endTimeout()`. The server then owns the payload format, including the period id and the expiration date. Teardown becomes `server.stop()` followed by `stopKoin()`.

Timing is an edge case. A push sent before the subscription lands would be lost, so the wait on `pushTopics` must come before `startTimeout`. The other tests need the same ordering. Unsubscription is now checked by waiting until the topic leaves `pushTopics`. The sibling tests that built services from `webSocketService()` switch to `appSockets()` and use the server's domain helpers. Those include `settleBet`/`addBet` with `MyBet`, `setCtcEligibility` together with the server's `texts` map, and the deposit-limit and leaderboard actions. After that, `TestPushGateway` and its `JSONObject` imports can go from these files, and `TimeUnit` from the banner and CTC tests.

The banner test should still pin down the visible behaviour. The view starts GONE and becomes VISIBLE once the time-out starts. The page text starts with "Time-out in force until", and a click opens `PortalCardActivity` with the `time_out` extra. The banner returns to GONE once the time-out ends on the server.